The code is littered with casts that do nothing: floats cast to float, and view lookups cast to the type the lookup already returns. They clutter the math and trigger redundant-cast warnings. I want them gone everywhere, with the computed values and behaviour unchanged.

In M3DEllipsoid the two blocks that compute off_X and off_Y cast quad_a to float, but quad_a is already assigned from (float) Math.tan, so that cast does nothing. The sum patt.minStep + radiusX (and its radiusY twin) is also wrapped in a float cast. Before I drop that one I need to check that minStep and radiusX are both floats. If either were a double, removing the cast would widen the expression to double. That would either fail to compile when assigned to off_X or quietly change precision. The cast on Math.cos stays, because Math.cos returns a double.

The same cleanup applies elsewhere. findViewById is generic, so the casts to EditText, Button, ListView and the other view types can go in the fragments. In Rooms, the cast of host.defRoomX to short only makes sense to drop if that field is probably already a short; I still need to confirm it. Because every removed cast is an identity conversion, a test only needs to pin down that off_X and off_Y come out bit-identical for a sample pattern, and that the project compiles cleanly.